When the media service is stopped, it can leave resources held. The Wi-Fi lock stays held unless the player is in one of a few states. The audio focus the player took is never given back, and the service's timer thread keeps running. Stopping the service should release all three, whatever the player is doing.

Right now MediaPlayerManager.release() calls releaseWifiLock() only when state.getState() is 720896, 196608 or 131072. In every other state the lock outlives the manager. One such state is the idle state right after the service starts, where the lock is already held. The constructor requests audio focus with the manager as the listener, but release() never abandons it. So the system keeps a listener whose context has since been nulled. I'll call releaseWifiLock() unconditionally, which is probably harmless when the lock isn't held, though that helper still needs a look. I'll also call abandonAudioFocus(this) through the AudioManager. Both must run before context is set to null.

MediaService.onDestroy() also needs to shut down its scheduler and null it before calling player.release(). The test should start the service and confirm the lock is held. After onDestroy, it should assert three things: the lock is no longer held, the shadow AudioManager's last abandoned listener is the player, and the scheduler is shut down.